The preferences wrapper only acts as a collectable flow over a custom source, so code expecting a standard androidx DataStore of preferences cannot use it to read or update settings. It should behave as a real DataStore. Updates should store a snapshot that cannot change after the write.

Today DataStoreFlow implements Flow and wraps a FlowSource. Its collect wraps the incoming collector in a CollectBlock before handing it to the delegate. Its getData passes straight through and returns a flow.DataSource. That is a stream shape, not a store: there is no way to submit a transform and have it persisted, and getData returns a type DataStore users don't expect. I want to keep the class as a thin decorator, so rather than writing a new store, I switch the implemented interface and the delegate type to androidx DataStore. collect becomes updateData, and getData returns the delegate's kotlinx Flow unchanged.

The wrapping step still belongs on the update path. CollectBlock has to become a suspend transform from Preferences to Preferences. It runs the caller's function, then converts the result through toMutablePreferences().toPreferences(), so the store gets a read-only copy. The risk it covers is a caller returning a MutablePreferences and mutating it after the write.

Tests should pin down three things:
- updateData persists the transformed value through the delegate.
- getData is the delegate's flow.
- Mutating a returned mutable instance afterwards leaves the stored data unchanged.

Callers that construct the wrapper with a FlowSource or call collect probably need updating.